Several API-level checks and Android constants are written as bare numbers, such as 29, 23, 1 or 0x00000200. The ring-shape branch in the drawables binding adapter compares against the literal 29. That hides which Android release each guard means and makes them easy to get wrong. Readers should see the named release or flag at each site, with behaviour unchanged.

In the drawable builder, the ring-specific setters (setThickness, setThicknessRatio, setInnerRadius) run only when shapeMode is 3 and the SDK level is at least the literal 29. The guard is correct, but the number gives no hint that it means Android 10. Comparing against Build.VERSION_CODES.Q says the same thing and matches the neighbouring check that already uses Build.VERSION_CODES.P. Both constants compile to the same int, so the condition and the >= boundary stay exactly as they are. I'm keeping the comparison direction and bound untouched rather than rewriting it as something like > P, so the reading stays obvious.

The same cleanup goes elsewhere. The permission helper's 23 becomes M. The stroke layer and permission activity guards become Q. The splash screen's "> 28" becomes "> P". The raw cutout mode 1 and the 0x00000200 window flag become the named WindowManager.LayoutParams constants, and -1 becomes Color.WHITE. None of this changes behaviour, so a test only needs to confirm that the ring properties are still applied on Q and above and skipped below.